When a card number matches none of the known prefixes, its icon slot keeps whatever logo was there before. In reused list rows this probably shows another card's brand. Unrecognised numbers should show no logo at all, everywhere card icons are picked.

In HistoryP2PAdapters, setCardIcon walks an if/else chain of prefixes: the four-digit ones like "8600", "5614", "9860" and "9000" first, then one-digit ones down to "4" for Visa. When nothing matches, it simply falls off the end without touching the ImageView. The comment even says this is intended. If the view is reused, as list adapter rows probably are, it keeps the previous row's drawable, so an unknown card can appear as Uzcard or Visa.

I am adding a final else that calls setImageDrawable(null). I prefer this to a placeholder drawable because the wanted result is no logo. The safe call keeps a null view a no-op. The same gap exists in the top-level setCardIcon and in MyCardsAdapters' when block, so both get the same fallback and their doc comments change. A test should check that an unmatched number such as "1234" leaves a previously set icon empty, and that "5614…" still shows the uzcard logo.